The static fields in DownloadHelper that hold the device's screen dimensions are named downloadLimit and postLimit. Nothing in their names says they are display width and height in pixels. Every adapter, fragment and activity that sizes thumbnails or wallpaper reads them under these names, which is misleading and makes the sizing code hard to follow. The fields should be renamed so their meaning is clear at every use, with no change in behaviour.

In MainActivity, DownloadHelper.downloadLimit is set to displaymetrics.widthPixels and postLimit to heightPixels. Readers treat them as screen dimensions throughout. PostAdapter copies downloadLimit into imageSize once, when the adapter is created. It also reads the field again in the Glide resource callback, where it builds the RelativeLayout.LayoutParams with Integer.MIN_VALUE as the height. The size request passed to the call named .a reads it a third time. VideoAdapter, PictureAdapter and ImageGridAdapter seed their width and height fields from these statics. The two wallpaper paths pass them to suggestDesiredDimensions. Nothing limits a download or a post count, so the names only mislead. I will rename the fields to screenWidth and screenHeight. I am not wrapping them in getters, because a pure rename keeps the semantics unchanged, including imageSize being captured at construction.

The rename has to reach every reader and the one writer, otherwise the build breaks. Because the compiler catches any reference I miss, the change is low risk. Anything that reaches these fields by reflection or by string would not be caught; there probably is none, but it needs a look. In PostAdapter I will also fix the comments that name the old field. Since behaviour is unchanged, a test only needs to check that after MainActivity sets the metrics, screenWidth and screenHeight equal widthPixels and heightPixels. It should also check that the adapters pick those values up.